Across the app's activities, fragments and view holders, every `findViewById` result is still cast explicitly, for example `(Toolbar)` or `(TextView)`. Since the support library and API 26, `findViewById` is generic and infers its return type, so these casts add nothing. Lint flags them as redundant, and they clutter the code. The wanted outcome is that view lookups read cleanly without the casts and that behavior stays exactly the same.

In ContactActivity, `onCreate` looks up `mToolbar` with a `(Toolbar)` cast. The nested view-holder setters `setName`, `setDesignation`, `setEmail`, `setMobile`, `setImage` and `setPhone` each cast `mView.findViewById(...)` to `TextView` or `ImageView` before calling `setText` or handing the view to Picasso. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment, so every cast here is redundant. I am dropping them and keeping the declared local types. That leaves `TextView post_name` and `ImageView singlePostImage` as they are, so inference still has a target. I am not switching to view binding or caching views in the holder's constructor. Those would be bigger, riskier changes than a cleanup warrants.

The only edge case is a layout id that resolves to a view of a different type. Before, that failed at the explicit cast. Now it probably fails at the same point as an implicit checked cast, so the runtime behavior does not change. The same cast removal is being applied to the other activities and fragments: the other ContactActivity, BusActivity, BookSearchActivity, MainActivity, ScienceActivity, LibraryActivity, DetailsActivity and Route3Fragment. Any remaining files need a look for the same pattern. No new test is needed. A clean compile, lint no longer reporting redundant casts, and the contact screen still showing its title and each contact's name, designation, email, mobile, phone and image pin this down.